The tutorials page fragment no longer builds. It refers to members that the surrounding project does not provide in that form. The layout binding's pager field, the factory on the video-category data class, the accessor on the activity's global-layout listener provider, and several SmartRefreshLayout and ClassicsHeader calls made through unclear short names all fail to resolve.

The page should compile against the real APIs and behave exactly as intended. Category titles and the pager should stay in sync, and an "All" tab should be inserted first. Each page's list should support pull-to-refresh with load-more off, use the themed header colours, and get its bottom padding from the visible height.

In TutorialsPage, the title adapter's click handler moves the pager only when the page adapter already has a page at that position. An OnPageChangeCallback works the other way: it moves the title highlight and smooth-scrolls the title layout manager when the user swipes. Both go through `binding.viewPager`, and so does the adapter assignment. After the flagged tutorials are fetched, an "All" entry is inserted at index 0 of both adapters, built with `VideoTutorialCategoryData.create()`. Each page holder sets up its SmartRefreshLayout and ClassicsHeader through calls like `ʻˎ`, `ˑ`, `ᵎᵎ`, `ˋ` and `ʻʻ`, whose names are unclear and do not match the library API the project compiles against.

The root cause is drift between this file and the code it depends on, not a logic bug. The binding class exposes the ViewPager2 as `rvMain`, probably because of the id in the layout, so `viewPager` does not exist. The category data class offers `empty()` rather than `create()`. The listener-dispatch provider exposes `getListenerDispatchInstance()` as a function, so the Kotlin property form does not resolve. For the refresh widgets, the intent is readable from context: disable load-more, enable refresh, set a refresh listener, and set accent and primary colours. So I map them to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener`, `setAccentColor` and `setPrimaryColor`.

I could instead rename the layout id back to `viewPager`, or add a `create()` alias on the data class. Renaming the id would ripple into any other code bound to `rvMain`. An alias would leave two ways to make the same empty category. Fixing the call sites in this fragment keeps the public surface unchanged. It also matches what the rest of the project is doing right now: TutorialActivity switches to `ToastUtils.showShort`, assigns `tutorialListener` directly, and overrides `isImmersionBarEnable()` as a function.

Behaviour must not shift along the way. The guard comparing `pageAdapterCount` with `position` stays, so clicking a title with no page yet still moves only the highlight. The refresh listener still reads `holder.layoutPosition` when it fires, which keeps it correct after the "All" page is inserted at 0. `empty()` presumably returns a blank category. The code still sets `categoryName` to `label_all` afterwards, so the tab label should not depend on what `empty()` fills in, though that is worth a glance. The `observeListener` call keeps `viewLifecycleOwner`, so padding updates stop with the view.

Elsewhere, TutorialView's listener now takes a non-null callback in `onFullScreenChange`, so any implementer still declaring the nullable form needs updating. BaseActivity gains `liveDataRegister()` defaulting to true. A check should confirm the module compiles. It should also cover: tapping a title switches pages, swiping updates the highlighted title, the "All" tab appears first with its label, pull-to-refresh works with load-more disabled, and the header uses the themed colours. Finally, a height change should update the bottom padding of every page's list.